The use case that builds the list of available teasers no longer compiles. The teaser models, the odds and limit types, the teaser-update and offer-eligibility use cases, and the selection betslip data now use different parameter names, and some former properties are now functions. This file still uses the old names, and that breaks the build of the betslip teaser feature. It needs to work against the current signatures again, with no change in what it produces: the same odds, limits, legs, points tables, selection state and offer eligibility for each teaser.

Today `DefaultCreateAvailableTeasersUseCase` maps each incoming teaser into a `TeasersItemData`. It builds a `TeaserSelectedState` from the stored selection ids and point and asks `getTeaserUpdateUseCase` for the max teaser leg. It prices the teaser from the table entry that matches the selected point exactly, falling back to 0.0. Then it fills in limits, legs, the points tables and offer eligibility. Every one of these constructor and function calls uses named arguments, and many of those names no longer match their declarations. For example, `TeaserSelectedState` is called with `id` instead of `teaserId`, `OddsData` with `value` instead of `decimal`, and `SelectionLimitData` with `minimum`/`maximum` instead of `minStake`/`maxStake`. On `SelectionBetslipData`, `isSuspended` and `isClosed` are read as properties, but they are functions now.

The cause is a set of renames across the shared models and use cases. The sibling code shows the same pattern, for example `oddsData`/`limitData`/`currentStake` on `updateSelectionStakeUseCase`, `OddsData(decimal = ...)`, `offersDomainActions.offers`, and `TeasersItemData.selectedState`. So I align every named argument here with the current declaration: `updatedTeaser`/`previousTeaser` on the teaser update use case, and `socketOfferData`/`accountBonusesOfferData` on the eligibility use case. On `TeasersItemData` the new names are `title`, `selectionUpdate`, `selectionLimitData`, `selectionIds`, `legs`, `pointsAvailable` and `offerEligibilityData`. On `PointsItemData` they are `points`/`table`, on `PointTableData` `numOfLegs`, and on `TeasersData` `teasers`. On `TeaserLegData` they are `selectionId`, `isMainline`, `page`, `marketId` and `selectionState`.

I considered adding overloads or deprecated secondary constructors under the old names so this file would compile untouched. That would keep two vocabularies alive for the same models, and other callers are already moving to the new names. Matching the declarations directly is simpler and keeps one source of truth. It is only renaming, plus calling `isSuspended` and `isClosed` as functions, so the mapping logic itself stays the same.

A few details need care. `TeasersItemData` takes an unnamed `null` as its third argument between named ones. Kotlin only allows that if the positional argument sits in its declared position, so I have to check that the third parameter is still the nullable one after `id` and `title`. Passing `teaserItem.id` as `title` carries the same value the old second argument got, so behaviour is unchanged. The code stays the same in several places. The price falls back to `0.00` when no table entry matches. A `maxStake` of zero or less still becomes `Double.MAX_VALUE`. In the leg state, suspended still takes precedence over closed, and otherwise the selection's own state is kept. Offer eligibility is still computed only when both the teaser's offers and the account offers are present.

Beyond this file, the teaser stake repository and the teasers domain actions are being updated in step. The domain actions now expose `teaserData` as a flow of item lists rather than `TeasersData`. This use case still returns `TeasersData`, so I should confirm that whatever consumes its result still expects that wrapper. Any other callers of the renamed parameters probably need the same treatment.

Tests should pin down that the output is identical under the new names. The price should match the exact-point table entry and fall back to 0.0 when the point is no longer offered. The max stake should fall back to `Double.MAX_VALUE` when it is not positive. The selected state should carry the teaser id, and legs should prefer event and market data ids over the selection's own ids. A leg that is both suspended and closed should come out `SUSPENDED`. Eligibility should be null when either offer source is missing.